In Printer, the code that derives a printer's short name from its fully qualified host name keeps the split host labels in a variable called "foo". The name hides what the array holds. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Inside the try block, fqdn is split on literal dots into an array named foo. If the array is non-null and its first element is not empty, that first label is trimmed and upper-cased. It becomes shortname unless isNumeric says it is numeric, in which case shortname is null. The nearby comments already describe the edge cases. "." or "..." splits to an empty array, so reading the first element throws and the catch leaves the result null. A first label of only spaces, as in " .lan", passes the empty check and trims to "". The only thing that makes this hard to read is the placeholder name foo.

I'll rename it to labels, which says what it holds, and update the comment that mentions it. I won't touch the control flow, the ordering quirks, or the exception-driven fallback, because this is a naming cleanup only. The variable is local, so nothing else needs changing. Existing behaviour should still hold: "kmprinter.office.lan" gives "KMPRINTER", while "." and numeric first labels give null.